The image-load callbacks in the ads layout use listener types named `if_` and `wf` from the `unnamed` package, with methods called `Z0` and `i1`. The same pattern appears in several other views that load images. These names say nothing about what they are, so it is hard to tell which callback runs on failure and which on success. I want these callbacks to use Glide's own `RequestListener` and `Target` types and their standard method names, so the code reads plainly and matches the Glide API the request classes are built on.

Today both image loads in IfengAdsLayout pass the request an anonymous `if_<Drawable>` with two methods. `Z0` takes a nullable GlideException, the model, a `wf<Drawable>` target and isFirstResource. `i1` takes the resource, model, target, DataSource and isFirstResource. From those parameters, `Z0` is plainly the failure callback and `i1` the success callback. Both return false, so Glide still puts the image into the view itself. `i1` is where the real work happens: in the first load it sets the close state, the auto-hide timer and the click handler, and in the second it calls bindEmojiRainClick.

The fix is to change each listener to `RequestListener<Drawable>` and each target to `Target<Drawable>`. The methods become `onLoadFailed` and `onResourceReady`, and the two `unnamed` imports are replaced by the Glide ones. The method bodies and the false return values stay exactly as they are, so behaviour does not change. I am not keeping `if_` as a thin alias over RequestListener, because that would leave the unclear names in every caller. This only compiles if `setListener` on HeadImageRequests accepts a Glide `RequestListener<Drawable>`, which the reworked request class appears to do since it stores one. I still need to check that the `setListener` overload on the nested HeadImageRequest matches that type.

The same rename is needed everywhere else these types are used: WeibostyleItemBinder, UserCenterTokenGridViewAdapter and MenuItem. In MenuItem, the GifDrawable `n` call probably becomes `setLoopCount`. A test should check that a successful load still runs the logic in the success callback, such as bindEmojiRainClick, and that a failed load still leaves the default onClick behaviour in place.